The protected accessor that every field type uses to read its typed constraints is called getConstraints2. The trailing "2" tells a reader nothing. It looks like a leftover from some earlier accessor, and it turns up throughout the text, numeric, integer, decimal and calendar field classes and in ModelField. Anyone writing a new field type has to know to reach for this odd name. The accessor should have a plain, conventional name, so the field code reads naturally and its intent is obvious. Field behaviour must not change at all.

The generic base class parameterised by the constraints type C exposes a protected accessor, getConstraints2. It reads the constraints from the model again on every call. A ClassCastException is logged and treated as no constraints, so callers get null. Most call sites guard on null and then call the accessor again to read a property. In this file that covers max and min length, enum entries for getAttributes, the enum id used as caption, isMultiple and isDisabled, the value text used as a label, and the standard pattern that feeds the CodedFormat validator. Why it carries a "2" is unclear. Nothing in the callers needs the suffix.

My plan is a pure rename to getConstraints, done in the base class and at every call site in one go. There are also TextField, NumericField's getMaximum and getMinimum, IntegerField's grouping, the decimal format's fraction digits and grouping, the calendar range's default year and Y2K takeover, and ModelField's text-field branch. I thought about adding getConstraints as a delegate and deprecating the old name. But the method is protected, and ModelField reaches it through a cast to TextFieldContext, so the callers are probably all within this package hierarchy. Keeping both names would only extend the confusion.

Before the rename I still need to check whether any class in the hierarchy already declares a getConstraints, perhaps with a different return type or visibility. If one does, the new name would become an override or fail to compile, and the rename would quietly change behaviour. I also want a project-wide search so that no remaining getConstraints2 reference breaks the build. Reflection or string-based lookups of the name are worth grepping for too. I'm deliberately leaving the double call pattern and the re-read on each call exactly as they are.

A test should pin down that behaviour is unchanged. A text field without constraints should return null from getMaxCount, getMinCount and getCaption, and false from isMultiple and isDisabled. When the model holds constraints of the wrong class, the ClassCastException path should still yield null. Numeric bounds and the format settings should match what the constraints say, exactly as before.